The home screen's view model has several loose ends. Each new heat-map or BeNow status request adds another LiveData source and never drops the earlier ones, so stale results keep flowing in and observers pile up. The schedule-booking confirmation leaves the loading indicator spinning after it succeeds. One flow's error branch only hides the loader and never tells the user what went wrong. The reminder timer keeps running after the view model is cleared. I want each request to replace the previous one cleanly, loading and errors shown correctly, and the timer stopped on teardown.

Right now `getAutoHeatMap` cancels `autoHeatMapJob` and starts a new coroutine that calls `_dynamicSurgeResult.addSource(heatMap)`. Cancelling the job does not detach the MediatorLiveData source from an earlier call, so old `heatMap` LiveData stay attached and can still push results. `getBeNowStatus` has the same problem: it adds `beNowStatuses` to `beNowAvailable` on every call and never removes it. Since the source objects are created inside the coroutine, they are not fields I could simply remove later. I'll keep a nullable lambda per mediator, `removeAutoHeatMapSource` and `removeBeNowSource`. Each new request calls the previous lambda before it registers its own. That is lighter than turning each source into a `lateinit` field with null checks, and it also covers the case where there is no earlier source yet.

For the heat map, I call the remover at the top of the block, before the vehicle-type early return. That way switching to an unsupported vehicle also stops stale surge updates. I then set the new remover just before `addSource`. For BeNow, I swap the sources after the IO call returns, so there is no gap where the old source is gone and no new one is in place.

The other fixes are small. In the schedule-booking success branch, `showLoading(false)` is missing before the confirmation event is posted. In the later flow's `Resource.Error` branch, the loader is hidden but the user gets no feedback, so I add `showErrorDialog(it.error)` there. `onCleared` removes several sources but leaves `reminderTimer` running, so I cancel it there. Tests should check that a second heat-map or BeNow call leaves only one active source, that an older source emitting afterwards doesn't change the mediator, and that the loading state is cleared on booking success.